The Robolectric tests for the home screen each carry their own private copies of the same small helpers. Finding a page's fragment by type lives only in the home activity test, and checking which website a tapped row opens is written twice, in slightly different forms, in the list-tab and sectioned-tab tests. Picking the list of a given page is also harder to read than it needs to be. I want these shared so every test looks things up the same way and a fix lands in one place.

In HomeActivityTest a private inline reified helper, fragment<T>(activity), filters supportFragmentManager.fragments with filterIsInstance<T>() and insists on single(). The tests use it to check which pages already have a RecyclerView adapter, and to capture the ProjectsFragment before selectTab(3, true) rebuilds it. Other test classes need the same "the one fragment of this type" lookup. Rather than copy it again, I am moving it onto the shared Launcher object, probably still inline and reified, and calling it as Launcher.fragment<T>(activity). The meaning must not change: single() should still fail when there are no matching fragments or more than one, because that is what catches a pager that left a stale page attached.

While I am in this file, I am renaming the parameter of the local list() helper from fragment to page. It takes any AbstractFragment, and page fits how the tests talk about the pager, so it reads better next to the Launcher call. The assertions themselves stay the same. After landing on page 3, Experiences, Projects and Trainings have adapters and Interests does not. After selectPage(activity, 6), only tab 6 is selected and Interests has its adapter.

The other test classes follow the same idea. websiteOpenedBy moves into Launcher and keeps its check that the started intent is ACTION_VIEW. pinnedHeader loses its unused activity argument. The one-off idle() helper in ListTabsTest is inlined. Launcher.listOf can read the page straight from the TabsAdapter instead of scanning the fragment manager. One thing still needs a look in the reload test: a single() lookup taken after the rebuild must not find the detached instance alongside the new one.